When a game screen such as the jigsaw image list is destroyed, it pauses its background music but never releases the player. This leaks a MediaPlayer every time the screen is left. The jigsaw test that covers piece-count selection should also check that destroying the list frees its music player.

Today JigsawImagesActivity.onDestroy calls super.onDestroy and then pauseMusic. The bgMusic player stays alive with its native resources held, and the same pattern is probably in the other music screens. The cure in the activity is to release bgMusic in onDestroy and then null it. Pausing alone is not enough because a destroyed activity never resumes. Releasing in onPause would be wrong, because onResume expects to restart the same player.

In the test, I start pieceCountFrameIsHighlightedAloneAndRememberedAgeOneHidesFour by giving every Robolectric MediaPlayer a minute of media, so the players reach a real playing state. At the end I hand the list activity and its field name "bgMusic" to a shared helper. The helper reads the field, asserts it is non-null, performs the destroy, and asserts the shadow player reached END. The pin is that release really happened, not just a pause.